When creating a channel or declaring the queue fails in the endpoint constructor, the freshly opened broker connection leaks, because nothing holds a reference to close it. Likewise, if closing the channel throws, the connection is never closed. Both paths should release the connection reliably.

Right now the Endpoint constructor opens a connection from the factory, creates a channel, and calls queueDeclare. If createChannel or queueDeclare throws, the constructor exits with an exception and the caller never receives an object to call close() on. The connection stays open with no owner. The broker can refuse the declare when the queue already exists with other settings, so this is a realistic path. In close(), channel.close() runs first, and if it throws (say the channel is already closed), connection.close() is skipped.

In the constructor I wrap everything after newConnection in a try block, catch IOException or RuntimeException, call connection.abort(), and rethrow. I use abort rather than close so that a cleanup error cannot hide the original exception. In close() I keep the channel-first order but put connection.close() in a finally block. A test should make queueDeclare fail and check that the connection is aborted. Another should make channel.close() throw and check that connection.close() still runs.